Older screens that report usage need one EventLogger call that records a GMB event code together with a usage event: category, action, label and an optional value. Today no such call exists, so these callers cannot be wired to the logger without each splitting the work themselves.

EventLogger already has a static overload that calls logEvent with the context, the GmbEventCode, an EventMessage, a category and an action. It also has helpers such as logFirebaseEvent. The callers being brought over want a different shape. They pass the code, a MessageLite of details, an EventCategory, an EventAction, a String label and a Long value, which may be null. This tree's EventMessage has nowhere to put that details message. So rather than trying to pack it into the existing overload, I add a static log method. It logs the bare code through logEvent(context, gmbEventCode) and then sends category, action, label and value to AnalyticsLogger.logEvent. The details are knowingly dropped, and the javadoc says so.

The two-argument logEvent and the four-argument AnalyticsLogger.logEvent still need a check that they exist with these signatures, and that a null value passes through unchanged. A test should pin down three things: the code is logged, the analytics event carries the exact label and value including null, and the details never cause a failure.